Code reaches the running game through many different paths and casts: `game.scene` cast to `CityScene`, `game.engine`, `game.app`, `game.current`, `manager.current` as `GameController`, and `instance.main`. We want one consistent accessor for the running game and its state, so screens and tools stop drifting apart.

In StatusScreen, the check for a pending animator value reads `simcitydeluxe.game.scene` cast to `CityScene`, then reads `state.animator` and `state.view.panel.controller` from it. Other classes reach the same state through other fields and other casts. Each one is a separate place where the running game could be looked up wrong. The main game object, `GameMain`, holds a `GameContext` named `state`. So the uniform route is `((GameMain) simcitydeluxe.game.main).state`. I'll use it here too, for the animator check and for the local `animator`. The logic stays the same: show `pendingValue`, set the timeout to 3500, then reset it to -1.

I could keep a `CityScene` cast if CityScene happened to share the same fields. But that would leave two types claiming the same role. Still to check: every caller across the project moves over, `game.main` is always set to the `GameMain` instance, and the older fields and `CityScene` are either removed or left unused. A test should open this screen with the animator active and a pending value set. It should then assert that `animator.show` receives that value, the timeout becomes 3500, and `pendingValue` returns to -1.